The list adapters (BaseRowAdapter and its siblings, such as the two-line, image-row and checkable-image adapters) are hard to read and maintain. Parameters and locals carry meaningless names like i, viewgroup, viewholder, as, as1, aobj and aflag. Someone reading getView or isEnabled has to work out from usage what each one is. I want the names to say what they hold, such as position, parent, holder and the list's titles. Behaviour must not change at all.

In BaseRowAdapter, getDropDownView just forwards to getView. getView inflates a row only when no recycled view is passed, reuses the ViewHolder kept in the view's tag, binds getItem(i), sets the enabled state, and alternates background colours by i % 2. isEnabled returns false when the whole adapter is disabled or when disabledPositions contains the index. The logic is fine. What hurts is the opaque names: i, viewgroup, viewholder. The comments already explain intent, but the code doesn't match their vocabulary.

I'll rename in place to the conventional Android names: position, parent and holder. I won't restructure anything, because the goal is readability with identical behaviour. Because these are local names, callers and subclasses overriding getView or isEnabled are unaffected. The sibling adapters get the same treatment in the same pass. Where a constructor parameter would now shadow a field, such as layoutId, checked or tags, the assignments must use this. so the field is still written. That is the one place where a careless rename could silently break things: a bare tags = tags would leave the field null. The ordering in CheckableImageAdapter also matters. It sets this.tags to null first and assigns it later, and that ordering has to stay.

Nothing new needs testing. Existing behaviour should stay pinned down. Row 0 gets colour a and row 1 gets colour b. Disabled positions report isEnabled false. Recycled views reuse their holder. The shadowed constructor parameters end up in the fields.